The map screen no longer fits the shared screen base class. The content insets MainActivity hands each screen never reach it, and its pending place action is not saved when the fragment's state is saved. It should receive insets like the other screens and keep its current action across recreation.

MapFragment2 extends BaseFragment, but it marks onInsetsChanged and onSaveState with @Override. The base class now delivers insets through applyInsets, and Fragment's lifecycle callback is onSaveInstanceState, so neither method overrides anything. Insets handling therefore never runs for this screen. The saving of pendingAction under "current_action_mode" would never be called either. I could add onSaveState to the base class and forward to it. That only adds a layer, though, because the framework itself calls onSaveInstanceState. Renaming both methods to the real override points is simpler, and it matches MapFragment3, which is moving from applyMapPadding to applyInsets.

The method bodies stay as they are. The insets method still null-checks the insets and skips work when binding is null. The save method writes nothing when pendingAction is null. MapFragment3's applyInsets pads its mapFragment2 when it is present, so I still need to check that it calls the renamed method. Any other callers of the old names need the same check.

Tests should cover two things. First, applyInsets applied to a live view pads the map. Second, saving state with a pending action stores a "current_action_mode" parcelable, and saving with none leaves that key absent.